The status success check is called through an unclear method name, so code that completes tasks from service replies, such as the account linking token save callback, is hard to read. Callers should use a clear, self-describing success check, with no change in behaviour.

Today the callback's handler calls status.B0() on the reply. When that returns true it sets the save result on taskSource. Otherwise it fails the task with an exception built by ApiExceptionUtil.fromStatus(status). The logic is fine, but the name tells a reader nothing, and the same opaque call appears in other places: ResultUtils and its doc comment, the SafetyNet result handling, and DisconnectCallback. I want one clear success query on Status, and every caller moved to it together. Keeping B0 as an alias next to the new name would leave two names for one check, so I am renaming rather than adding. The other obscure names in the same area, like the client and API types and the success constant, are being renamed too.

While I am here, the class doc needs rewording so it describes the callback as the service's reply to a token save. Behaviour must not change, and the build only passes if no caller is left on the old name. A test should pin down both branches. A successful status must complete the task with the given result. A failing status must fail it with an ApiException that carries that same status.